BillManager's extension functions all reach the DAOs through the `realmBridge` accessor, a name that no longer describes the storage layer they talk to. The bill operations should go through the manager's database handle instead, with their behaviour unchanged, so the code reads accurately and stays consistent.

Right now `getMissingBills` gets both `billDao()` and `categoryDao()` from `realmBridge`. So do the other BillManager extensions: insert, the year, month and notification summaries, detail lookup, search, per-category lists and sync completion. The name suggests a Realm bridge, but these are plain DAO calls. I'm renaming the accessor to `database` across every extension rather than adding an alias next to the old one. Two names for the same handle would leave call sites inconsistent and hide which one is the real entry point.

The logic in each function stays as it is. The null fallback to an empty list, the hash-set filter on server ids, the category lookup by `categoryId` and the type-based name choice are all untouched. The property declaration on BillManager and any other users of `realmBridge` probably need the same rename, so I still need to check for leftover references. Existing tests should pass unchanged. Missing-bill detection, including the null-DAO case, is worth pinning down.